The transaction-history adapter class is misspelled "MyTramsactionAdapter", and the dialog that shows a user's transactions carries the same typo in its field name and import. Other spots in the codebase have similar slips, such as "getPostion" on the snap-item callback and "TrunCate" in the bottom list dialog's list names. These misspellings make the code harder to search and read and invite more copies of the typo. The wanted outcome is correctly spelled names throughout, with no change to how the transaction list loads, pages or displays.

Right now the transaction dialog imports MyTramsactionAdapter and keeps an instance in a lateinit field, myTramsactionAdapter. It builds that instance from historyList, the activity's base context and isHasMore, then sets it on rvMyTransaction. The scroll listener reads isFadeTips() and itemCount from the field to decide when to post callCostMore. It checks lastVisibleItem + 1 when tips are not faded and lastVisibleItem + 2 when they are. The paging code calls updateList on it, either with a fresh batch and true or with null and false.

Nothing is broken at runtime. The issue is only the misspelled identifier. Because the adapter class itself is being renamed to MyTransactionAdapter, this file stops compiling unless its import and the constructor call follow. I am renaming the field to myTransactionAdapter as well, so a search for the correct spelling finds every use. I could leave the field name alone and change only the type, but then the typo lives on in the dialog, and that misses the point of the cleanup.

It has to be a pure rename with no behavior change. The scroll thresholds, the 500 ms postDelayed, the early return when isMore is false, and the updateList arguments all stay exactly as they are. I am also leaving the redundant !! on the lateinit field untouched. Removing it would be harmless, but it is a separate cleanup and would blur this change.

What else has to change is the adapter's own declaration. The class is also being moved, so its file name has to match. Any other file that references MyTramsactionAdapter needs the same update; I should search the whole project for the old spelling, including XML and any reflection-style string references. The related typo fixes ride along. OnSnapItemListener.getPostion becomes getPosition, so every implementer's override must be renamed too, or those classes will fail to compile because the abstract method is unimplemented. In BottomListDialog the three TrunCate lists become klTruncateList, countryTruncateList and stateTruncateList, and every read in the picker setup and in the default-value branch has to match. Any place that assigns those lists probably needs the same update, and I still need to check that.

For testing, the real guarantee is that the project compiles with no remaining hits for the old spellings. Beyond that, a quick check of the transaction dialog should confirm the list still loads more rows when scrolled to the trigger position in both faded and non-faded states. It should also show the no-more state once the server stops sending a next page. A check of the bottom list dialog's types 4 through 7 should confirm each still shows the right list and default value.